Action rows in the item lists carry a reference to the underlying data item that the row itself never uses. The section class also exposes its layout flags as public properties. This clutters both APIs and invites callers to depend on state that may not be maintained. The rows and the section should carry only what they need. Pressing the widget that is already selected in the widget picker must still leave the current tile in place.

`ActionItems.Row` takes a label, icon, group, click callback, an optional `item: DataHost?` and `checked`. `bindView` uses the label, and the click behaviour lives in the closure. The closure already captures the item, for example `onItemClicked(item, true, selection)`, so the stored `item` looks redundant. I'll drop the parameter rather than keep it as an optional default. Keeping it would let callers go on passing it, and it would quietly go stale. Because `checked` is the next parameter, positional calls have to lose the item argument. That affects `ItemListSection`'s row builder and the widget-picker flow, which maps `items` to rows. Any other `Row(...)` call sites need a look too.

In the same spirit, `ItemListSection` exposes `showHeader`, `showFooter`, `columns`, `selectable` and `expanded` as public `val`s. I'll make them plain constructor parameters. Anything that reads them from outside the constructor or initializers will fail to compile, so I need to check where they are read. For the test, the widget picker is where rows no longer carry their item. So I'll pin that pressing the already-checked "a.Clock" returns the same tile instance from `manager.slot.current()`, checked by identity with `assertSame`.